Adding a location-based smart lock rule from the smart lock type list should happen only after the location permission request has been answered. Confirming the location choice should then add a new, unsaved rule to the owning activity, so that the rule is never created before the user has granted permission.

Today SmartLockAddTypeOneListener holds a SmartLockTypeOnePicker and reaches the activity through picker.owner.activity. But the location item in SmartLockItemClickListener2 already goes through the permission handler with a LocationBackgroundPermissionListener. The comment there says the work happens only on the handler's grant callback, even when the permissions array is empty. So the dialog that adds the rule is really driven from the permission listener. I want the add listener to take that LocationBackgroundPermissionListener directly and get the activity through its parent, which is the item click listener. I could instead keep the picker type and have the permission listener build a picker only to pass it along, but that adds a hop for no benefit.

Other changes follow from this. LocationBackgroundPermissionListener needs a parent field that exposes activity, and it probably should construct the add listener itself. The item click listener should call requestPermissions rather than requestPermissions2. Other users of SmartLockTypeOnePicker still need a look. A test should check two things. First, the grant callback still runs when no permissions are requested. Second, confirming the dialog calls addRule with position -1, and the rule has id -1 and order 0.